When the network is slow and the product list comes to rest at the bottom a second time before the next page has arrived, that page is probably asked for again and its products show up twice. Each page should be requested once, however often the user reaches the bottom while it loads.

The orders screen had this bug, and its fix is the model here. ProductOrdersActivity bumped mCurrentPage and sent the request on every bottom rest that found currentCount below mTotalCount, with no guard while a request was in flight. It now holds an mLoading flag and advances the page only when a page arrives. The product list fragment probably pages the same way, but I still need to check how its scroll listener and page counter behave. If they match, I'll apply the same guard. Advancing the page on arrival rather than before sending also means a failed page is asked for again, not skipped.

The test adds products 11 to 45. It holds the backend's lock while swiping to the end and then swiping up, so page 2 is still outstanding during both bottom rests. After settling, the adapter must hold exactly 40 items. Anything more means a duplicate request.